The registration screen no longer builds against the reworked shop-server client and session helpers. It still calls the old names for requesting an SMS verification code and for storing the session after registration or phone binding. It needs to use the current entry points so that registration and phone binding work again, consistent with the other screens.

The shop-server client has been rewritten around a single POST to the base URL plus "/api" with a "Method" field. Its public calls now use one naming scheme, and other screens are moving to it: DynamicLoginActivity uses sendVerificationCode, GoodsCategoryFragment uses getGoodsCategoryList, and ProDetailActivity uses cancelRequests. RegisterActivity still calls getCheckCode when requesting a code and AppSession.onLoginSuccess in two places after saving the customer. So I'll switch the code request to sendVerificationCode. I'll keep phone, type 0, the session id and key, and verifyCallBack exactly as they are, so only the method name differs.

For the session, the replacement on the session helper appears to be AppSession.init(activity). I still need to check that it persists the session the way onLoginSuccess probably did, in both the binding path that keeps the old nickname and the plain registration path. A test should register, and separately bind a phone, then confirm the session survives and the result or guider flow continues as before.